The attribute-reading code for drawing shapes and several related ODF elements is cluttered with casts that do nothing. The unsigned 32-bit fields such as page number, z-index and anchor page number wrap an expression that is already a long in an extra (long) cast, and similar no-op float, double and String casts appear in neighbouring readers. Linters flag them and they make readers wonder whether a conversion is really happening. The aim is to remove this noise so the parsing logic reads plainly, while every parsed value stays exactly as it is today.

In DrawShapeAttributes each unsigned attribute (pageNumber in case 2, zIndex in case 10, anchorPageNumber in case 24) is parsed with XmlConvert.parseUInt32, masked with 4294967295L and then cast to long. The same three assignments appear twice: once in the first switch and again in the second switch, which a comment says handles a differently resolved attribute name and must stay in step with the first. Because the right-hand operand of the & is a long literal, binary numeric promotion already makes the whole expression a long, whatever integral type parseUInt32 returns. The outer (long) therefore converts nothing. It only suggests a narrowing or widening step that isn't there.

I'll drop the outer cast and keep the mask. The mask is the part that matters. If the parser hands back a signed 32-bit value, sign extension followed by the mask is what keeps the field within 0..4294967295, as the comment above case 2 explains. I could swap the mask for a helper such as Integer.toUnsignedLong, or change what the parse helper returns, but either would touch shared code and change how the intent reads, for no gain in a cleanup. Removing the cast alone leaves the compiled result the same. Both switches have to be edited together so they don't drift apart. The matching sites in PageLayoutProperties, EventListenerElement and StyleElement get the same treatment. So do the redundant float casts around a long or int divided by a float literal in PercentValueElement and FloatValueElement2, the double cast on toDouble in MatrixTransform, and the doubled String cast in the text and time style writers.

The edge cases to keep in mind are the ones the comments already name. A value whose low 32 bits are all set equals the unset marker, so writeContent leaves it out, and that has to keep happening. Large values such as 4294967295 must stay positive and not turn into -1. None of this depends on the cast, but it is exactly what a careless edit could break if the mask went along with the cast.

A test should read pageNumber, zIndex and anchorPageNumber through both the primary and the fallback attribute-name paths. It should assert that a small value like "5" round-trips, that "4294967295" is stored as 4294967295L and is then omitted on write, and that the neighbouring readers still produce the same floats for their percent and thousandths inputs.